The stock order screen breaks on empty or partial data. If no goods are selected, or the order model has no store cart list, building the request can crash or send a malformed value. The debug log in the order-info callback can also crash when the cart list is missing. When the server returns an error together with a model, no status is shown at all, so the screen is left in limbo. Empty or missing lists should produce a harmless request, and any error should show the error state.

Two request builders in this fragment join items into a string and then trim the last character. The first builds the goods JSON array, where `nms` is `sb` minus its last character plus "]". The second builds the comma-joined `cart_id` string from `orderModel.getStore_cart_list()`. Both assume at least one item was appended. For `cart_id`, an empty `sb` makes `substring(0, -1)` throw. A null list throws even earlier, at `list.size()` in the loop header. For the goods array, `sb` probably already starts with "[". With an empty `goodsList`, the trim then eats that bracket and leaves a bare "]" instead of "[]".

I want to guard these at the point of the trim, not rewrite them with a joiner. The hand-built format, and the URL-encoding that follows it, stay exactly as they are for the normal case. For goods, I only trim when `goodsList` is non-empty, so an empty list yields whatever `sb` holds plus "]", probably "[]". For carts, I fold a null check into the outer loop condition and only trim when `sb.length() > 0`, otherwise using "". Each inner `goods_list` is still dereferenced without a check, and that probably needs a look separately.

In `onMyOrderCreateInfo`, the success branch logs `getStore_cart_list().size()` before the existing null check a few lines further down. A null cart list therefore crashes on a debug line. I log 0 in that case. The status branching has a real gap. The error branch requires `myOrderModel == null`, and the empty branch requires `marketError == null`. So an error arriving together with a non-null model matches nothing, and no status is set. Dropping the model condition from the error branch covers it. The Javadoc says an error "without a model" sets 2, so it must now say any error sets 2. The comment's first sentence says the model and address are kept even when an error came with them, and that handling should stay untouched.

Tests should pin down several cases. An empty goods list should give "[]" before encoding. A null or empty store cart list should give an empty `cart_id` with no exception. The normal examples in the comments, such as "12|2,15|1", should come out unchanged. The callback should show status 3 on success even with a null cart list, status 2 for an error with or without a model, and status 1 when both are null.